The context factory interface takes its item parameter as a layout model type. The items our factories actually build from, such as road stretch renderers, are not layout models. The parameter should use a general item identity type, so that implementations and callers line up.

Today StepStyleFactory implements ContextFactory with create(LayoutModel obj, Context context). It switches on this.kind, and in case 0 it casts obj to RoadStretchRenderer. The declared parameter type does not describe what flows in: the factory receives arbitrary items and narrows them by kind. The change to the interface is probably in app.view2, and it moves create's first parameter to ItemId. So here I swap the import and the override signature. Keeping LayoutModel and relying on the casts is not an option, because the override must match the interface exactly.

The body stays the same. The casts still depend on kind matching the real runtime type, so a mismatch still throws ClassCastException. Every other ContextFactory implementation and every call site passing a LayoutModel needs a look, as does whether RoadStretchRenderer and the other cast targets actually implement ItemId. Otherwise the casts throw ClassCastException at runtime. A test should check that create with kind 0 and a RoadStretchRenderer still builds the expected style.